The GIF decoder does not build against the Glide library it is meant to plug into. It implements Glide's ResourceDecoder, but it overrides a method name the interface does not declare. It also relies on helpers and types that Glide does not provide for image-type sniffing, the drawable it returns, timing and queue creation, and most of its Glide imports are missing. The class should compile and behave as a real Glide ResourceDecoder for GIF data, matching the encoder, transformation and transcoder that are being moved onto Glide's types at the same time.

Today the decoder declares `canDecode(Object, Options)` with an override annotation and casts the argument to `ByteBuffer` before delegating to the typed `canDecode`. Glide's ResourceDecoder asks for `handles`, not `canDecode`, so the override fails to compile. The typed check first rejects every buffer when `GifOptions.DISABLE_ANIMATION` is set. Otherwise it asks `ImageTypes.getType` whether the buffer is a GIF. The decode path builds a `GifDrawableInfo` from the decoder, a unit transformation, the size and the first frame. It then wraps that in a `GifDrawableResource`. A finally block calls `LogTime.logElapsed` under verbose logging, and the header parser pool gets its queue from `Queues.createQueue(0)`. None of those four helpers match Glide's API.

The cause is that this class names its collaborators in a way Glide does not. The fix is to point each reference at the Glide equivalent. The method becomes `handles`. Type sniffing goes to `ImageHeaderParserUtils.getType` with the same parser list. The drawable becomes `GifDrawable`, which is what `GifDrawableResource` expects. Timing uses `LogTime.getElapsedMillis`, and the queue comes from `Util.createQueue(0)`. I also add the imports for the gifdecoder classes, `Options`, `ResourceDecoder`, `Resource`, the pools, `DecodeFormat` and the gif package types. I prefer this over writing local shims named after the old helpers. The encoder, the frame transformation and the byte transcoder changing alongside this already use Glide's `Resource`, `Options`, `BitmapResource` and `GifDrawable` directly, and the decoder should feed them the same types.

The behaviour should stay the same. `handles` still casts blindly to `ByteBuffer`, so a caller passing anything else gets a ClassCastException, as before. Disabling animation still rejects a valid GIF. The finally block still runs on every exit, including the early null returns. One thing I need to look at afterwards: `getElapsedMillis` returns a number, and the call discards it. The comment says timing is logged under verbose logging, but nothing is passed to `Log`. That deserves a follow-up rather than being treated as correct.

Beyond this file, other code that called the old `canDecode(Object, ...)` entry point probably needs to call `handles` now. Whoever registers this decoder with Glide needs to check that it is registered for `ByteBuffer` to `GifDrawable`. The transcoder reads `getBuffer()` from a `GifDrawable` and the transformation reads `getFirstFrame()`, so the drawable this decoder returns must carry both.

Tests should pin down four things. `handles` returns true for a GIF buffer when animation is enabled. It returns false for the same buffer when `DISABLE_ANIMATION` is set, and false for a non-GIF buffer such as PNG bytes. A successful decode returns a `GifDrawableResource` whose drawable has the requested size and a non-null first frame. The header parser pool should hand back a released parser on the next obtain.